On the special stage page, the extra 70dp bottom gap under the list's last item grows each time the list data is reloaded. Repeated refreshes push content further up and leave an ever-larger empty space at the bottom. The gap should stay a single, fixed offset however often the page refreshes.

In SpecialStagePage, the method that binds data sets up the span lookup and then calls recyclerView.addItemDecoration with a fresh anonymous ItemDecoration on every call. That decoration sets outRect.bottom to 70dp for the matching position. The method probably runs on each data load, so decorations pile up on the same RecyclerView. Offsets from multiple decorations add up, so the bottom gap grows with each refresh, and every stale copy also keeps running getItemOffsets.

My fix is to keep the current decoration in a nullable field. Before adding a new one, I remove the old one with removeItemDecoration and then save the replacement. I rebuild the decoration rather than adding it once, because inside getItemOffsets it indexes the same list this bind passes to the adapter. A new object each bind keeps it tied to the current setup without caring which call runs first. On the first call the field is null, so nothing is removed. A test should bind data twice and check that recyclerView.itemDecorationCount does not grow and the last item's bottom offset is a single 70dp.